The missing-permission notification is posted under a bare numeric ID written directly into the notify call. Any other code that needs to update or dismiss that same notification has to repeat the number by hand. The notification should use the project's shared identifier instead, so every place that refers to it agrees.

PermissionNotificationUtil builds the missing-permission notice and posts it through NotificationManagerCompat.notify with the literal 89. The comment above the call explains why the ID is fixed: a notice for a second missing permission replaces the first instead of stacking. Because the number is written inline, any code elsewhere that cancels or checks this notification probably repeats 89 on its own. If one copy changes, the cancel silently misses, or the ID collides with another notification.

The project already has a shared Constants object, and it probably already holds an ID for this purpose. I'll import cz.ixnenia.android.mobile_key_android.shared.Constants and pass Constants.MISSING_PERMISSION_ID to notify, rather than adding a private constant in this file, which would still leave the value duplicated elsewhere. Nothing else in the method changes, so the replace-instead-of-stack behaviour still depends on every call sharing the one ID. I still need to confirm that the constant's value matches the 89 named in the comment, and that no other notification reuses it. A test should post the notice for two different missing permissions and assert that only one notification exists, under the shared ID.